Several Robolectric test classes each carry their own copy of the helpers that pick a spinner item and run the main looper. The copies have drifted apart: some skip a missing spinner, some list the available items when a value isn't found. The tests should share one consistent helper so that failures read the same everywhere.

In PlansForAgeAndCompareTest, the private select looks up the Spinner by id, sets the matching position, idles the main looper, and otherwise throws an AssertionError that says only "no " plus the value. A missing spinner therefore ends in a NullPointerException. PensionHealthUlipScreensTest returns early when the spinner is null and names the resource entry in its message. PlanScreensTest names the resource entry and also lists the spinner's items. Each class also defines an identical idle over shadowOf(Looper.getMainLooper()). This drift is the whole problem.

I'll pull these into one package-private final helper class that combines the behaviours: skip a null spinner, and on a miss report the value, the resource entry name and the items. Each test then statically imports select and idle. Leaving the copies in place and patching each one would keep the drift going. In this file I also drop the Looper and Spinner imports, which become unused. The shadowOf import still needs a look for other uses. Existing tests should pass unchanged, since found values behave the same as before.